On the credit history screen, two things go wrong. Scrolling to the bottom sometimes does not load the next page. The load check only runs when the last visible item changes, so a fling that settles on the final item while still moving never triggers it. Also, if I pick a shorter date range that has no entries, the range dropdown disappears and I cannot switch back to another range. Paging should load reliably at the bottom, and the range selector should stay usable unless the "all" range itself is empty.

The paging effect watches `snapshotFlow` on the index of the last visible item. When a new value arrives, it checks `listState.isScrollInProgress` and skips the check while scrolling. Because the flow emits only on index changes, this fails when the index reaches the final item during a fling. That value is skipped because scrolling is still in progress. When scrolling then stops, the index is unchanged, so nothing emits and the next page never loads. I will make the snapshot a pair of the index and `isScrollInProgress`, so the flow also emits when scrolling ends. I will use the scrolling value from that pair rather than reading the state again. I am not adding a separate flow for the scroll flag, because one combined snapshot keeps the two values consistent. A test should fling to the last item and check that exactly one page request follows once scrolling settles.

The dropdown problem comes from `isEmptyList`. Both the top bar button and the `MyCreditDropdownMenu` in `screenBodyContent` are hidden whenever the list is empty. An empty result for a shorter range therefore traps the user. The rule I want is to hide the selector only when the list is empty and the selected range is `Strings.paymentAll` for the current locale. Anything other than "all" keeps the selector visible.

Both places need the same condition. Otherwise the button could open a menu that never renders, or the reverse. The top bar compares `selectedOption`, and the body compares `selectedRangeOption` against `currentLocale.value`. Both compare localized strings, so they probably rely on the option text being built with the same locale. That is worth a look. Tests should cover an empty narrow range with the selector shown, and an empty "all" range with it hidden.